The class that manages the zapp web container is named `ZappManager2`. The name says nothing about what it does, and `ZappBaseComponent` exposes it through two duplicate getters. The container manager should carry a name that says what it does, and there should be one accessor for it. Behaviour must stay the same.

`CreateWebViewAction` is one of several small action objects that implement `Function2<ZappLogic, ZappManager2, Unit>`. `ZappBaseComponent` runs them through `runWithZappLogic` and `runOnWebView`. This action asks the manager to create a web view from the context's appId and homeUrl and stores it in the `Ref.ObjectRef`. The vague "2" name has spread into every action signature. `ZappBaseComponent` also has both `getZappManager2()` and `getZappManager()`, which return the same field.

I'm renaming the type to `ZappContainerManager`, because it manages the web container and owns `ZappContainerListener`. A type alias would keep the old name alive, so I won't use one. Every action type parameter and `invoke` signature has to follow, along with the import here, `ZappBaseComponent`'s field, constructor call, listener interface and block types. I'm dropping `getZappManager2()` and keeping `getZappManager()`, so callers of the old getter probably need updating. There is no behaviour change. The build compiling and the existing action tests still passing is the real check.